On the saved-emotes screen, tapping an emote often opens the wrong one, and near the end of the grid it can crash. The grid mixes emotes with native ad slots, but the selected emote is looked up as if no ad slots existed. Tapping an emote should always open exactly that emote.

The screen has also drifted from the rest of the app. Its shared ad counters, listeners, adapter and model names no longer match the other emote screens, and its framework calls use unclear names. It should build against the same pieces they use.

This activity fills `items` with a mix of `Emote` entries, Integer 0 placeholders and `NativeAd` objects, and that list goes to the adapter. When a cell is tapped, the listener gets the adapter position. That position is carried through the interstitial gating and then passed to `openSelectedEmote`. But `openSelectedEmote` reads `emotes.get(position)`, and `emotes` holds only the database rows. Every ad slot before the tapped cell shifts the index, so the user gets a later emote than the one tapped. Near the end of the list the index can run past `emotes.size()` and throw. The comment on that method even says the position has to be an emote index, which the caller never provides.

I could convert the adapter position back to an emote index by counting the non-Emote entries before it. The simpler fix is to read the entry the user actually touched: `items.get(position)`, cast to `Emote`. That can't drift if the ad insertion pattern changes. The cast does assume the position belongs to an emote cell. That is probably true, since only emote cells should raise the click, but I'll check the adapter's binding to confirm that ad and placeholder view types never call the listener. I'll also rewrite the method comment to say it indexes `items`.

The rest of the work is aligning this screen with the code it shares with the other emote activities. Those screens now use `AdManager.clickCount`, `clickThreshold` and `isAdShowing`. This file still uses `showCount`, `showInterval` and `adShowing`, so every gating block here, including emote tap, back press and the Qureka image, has to switch over. The shared counter then adds up the same way across screens. The native unit id becomes `AdManager.nativeAdUnitId`, the banner flag becomes `AdManager.adLoaded`, and `AdLoaderStarter.start` becomes `loadAd`. Both native ad-listener variants used here become the single `NativeAdListener`. The adapter and model move to `adapter.EmoteAdapter`, `listener.EmoteClickListener` and `model.Emote`, matching the other screens. The click callback has to be renamed from `openEmoteAfterAd` to `onEmoteClick` so it implements that interface. I'm also adding a `DEFAULT_INDEX` constant of 0 for the placeholder value, in line with the other screens.

Several calls go through names whose meaning is unclear: the base class `h_2`, `this.d.b.compareTo(...)` for the lifecycle check, the `s_2.a_2` builder with `h = true` and `b()`, `mGridLayoutManager.K` with an override of `c`, and `emoteAdapter.a.b()`. I'm replacing them with the readable framework API. The base class becomes `AppCompatActivity`. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`, which keeps the same at-or-past-STARTED condition. The database is built with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The layout manager gets `setSpanSizeLookup` with `getSpanSize`, still switching on `getItemViewType`, so types 2 and 3 still span 2 and everything else spans 1. `notifyDataSetChanged()` refreshes the grid.

The gating itself stays as it is: increment, network check, threshold comparison, reset only on dismissal, and, when an interstitial is ready, the emote opening only after the ad is dismissed or fails to show. Only the field names change. The lines I change in `onBackPressed` still call `MyEmoteActivity.super.onBackPressed()`. I still need to check that the other callers of `AdManager`, `AdLoaderStarter` and the removed listener classes compile after the renames.

A test should fill the list so at least one ad slot comes before an emote. It should tap that emote and assert that the intent extra is the `Emote` at that `items` position, not the one at the same index in `emotes`. It should also tap the last emote to confirm there's no out-of-range error. A second check should walk the counter past `clickThreshold` and confirm the emote opens only from the dismiss or failure callback, with `clickCount` reset to 0 after a dismissal.